The security-offer action sheet no longer builds against the reworked auth module. The session accessor now lives with the session holder, and the localized-text lookup expects an explicit argument list. The sheet should compile again and keep its existing behaviour: the localized description with a string-resource fallback, and the session update on view creation.

Right now OfferParametersSetupActionSheet imports getCurrentSession from the old auth package. It also calls cryptoManager?.getLocalizedText with only the key "text.simple.auth.suggestion". When cryptoManager or the lookup result is null, it falls back to R.string.setup_security_parameters_offer_page_description_text. The auth rework moves the session accessor onto AuthSessionHolder, and the holder's stored reference is now called currentSession rather than sessionRef. The lookup signature also probably now takes format arguments. So the sheet needs two small edits: import getCurrentSession from app.auth2.AuthSessionHolder, and pass an empty array since this text has no placeholders.

I'm not adding a one-argument overload to the crypto manager just to suit this caller. Other callers probably already pass arguments, and an explicit empty array keeps to one signature. Nothing else in the sheet changes. The elvis fallback still covers both null cases, and updateSession with SessionFunction.disableSecurityOffer still runs on view creation before either button is tapped. A test should check that the description shows the localized text when it is present and the resource string otherwise. It should also check that the session is marked as having disabled the security offer once the view exists.